When a parameter class has gaps in its annotated field indices, the row built for it comes out too short, so higher-indexed fields are dropped or end up in the wrong position. Rows should span up to the highest annotated index, with gaps left null, so column positions stay correct.

In RequestBuilder, the row array is sized from annotatedFields.size(), the count of entries in the map that fieldGetHelper.getParameterFields returns, keyed by index. The comment already says that gaps and unfilled CountFields slots are skipped and stay null in the row. That only works if the array is as long as the largest key plus one. With keys such as 0, 1 and 4, size() gives 3, so the loop never reaches index 4 and that field is lost. I'll size the array as the maximum key plus one. For an empty map I use zero, since Collections.max would throw on an empty collection. I'm not trying to compact the keys, because the point is to keep positions matching the annotation indices, and the existing loop over 0..size-1 already leaves missing keys null.

Tests should cover a parameter with a gap: check the row length and that the highest-indexed value sits at its own index with null in the gap. Also cover a parameter with no annotated fields, which should give an empty row. Whatever consumes these rows probably needs a look to confirm it accepts trailing or interior nulls.